Several Robolectric test classes for the game each carry their own private copies of the same helpers. They press a button of the latest alert dialog and idle the main looper, tap an AndEngine button sprite by searching the 480×800 screen for a point it covers, open the store from the corner button, and switch the store's tab host to a tab. The copies have already drifted apart: different search steps and offsets, one with no intent check. These helpers should live once in the shared test driver, so every test drives the game the same way and a fix lands in one place.

Today SettingsAndPromptsTest has its own private `clickAndIdle`, which performs a click on a button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. It also has its own private `tapButton`, which walks every pixel of a 480×800 screen until `button.contains` is true, taps there, and otherwise calls `fail("button not on screen")`. Its `openStoreFood` taps the second-to-last scene button, builds a StoreActivity from `Play.nextStarted()`, sets the `FragmentTabHost` to "Food" and idles the looper. UnlockShareRateTest repeats the dialog helper and opens the store by scanning y downward from 799 at x = 2. StoreItemsTest does its own 4-pixel grid search, taps with an 8-pixel offset, and asserts that the started intent is for StoreActivity.

The duplication itself is the problem. The three store-opening routines each find the same button differently. The one in SettingsAndPromptsTest never checks that the intent it gets really starts StoreActivity, so a wrong tap would show up later as a confusing failure inside `buildActivity`. Any change to how a dialog is pressed or a button is found has to be made in several places and kept in sync by hand.

Play is already the shared driver that all these classes use for `tap`, `run`, `scene` and `nextStarted`, so the helpers belong there. I'll add `tapButton`, `tapStoreButton`, `showTab` and `clickAndIdle` to Play. I could have made a common base class for the tests instead, but they already call into Play statically, and a base class would clash with the existing `@RunWith`/`@Config` setup for no gain. For the button search I'll keep the exhaustive pixel walk rather than the coarse grid. The grid can step over a sprite smaller than 4 pixels, and its +8 offset can land outside a sprite near an edge. Play is not a test class, so it throws `AssertionError` directly instead of relying on JUnit's `fail`. `tapStoreButton` uses the second-to-last button, since the scene's buttons end with store then settings, and it asserts the StoreActivity component before returning the intent. Every caller gets that check, including SettingsAndPromptsTest, which lacked it.

Edge cases: `tapStoreButton` calls `nextStarted()` once. Callers that haven't drained earlier started activities, such as the welcome tutorial, would get the wrong intent, and the new assertion would fail. StoreItemsTest already drains them first. SettingsAndPromptsTest's flow probably does too, but that needs a look. Widening `tapButton` to take `Activity` rather than `EvolutionActivity` is harmless, because `tap` is probably already typed that way.

With the local helpers gone, the per-test imports of `Looper`, `FragmentTabHost` and `ButtonSprite` are unused and should go. Play gains imports for `FragmentTabHost`, `ShadowAlertDialog`, `ButtonSprite` and `assertEquals`. Every `clickAndIdle(...)` call in SettingsAndPromptsTest, including those inside `seekRow` and `buyFoodShows`, becomes `Play.clickAndIdle`, and likewise in UnlockShareRateTest. `openStoreFood` shrinks to building the activity from `Play.tapStoreButton(game)` and calling `Play.showTab(store, "Food")`. UnlockShareRateTest's `openStoreTab` should collapse the same way.

This is a pure test refactor, so the existing tests are the check. They must still pass unchanged in behaviour: three creatures hatching, the reset prompt text, food purchase tutorials, unlock, share and rate flows. The shared store helper's intent assertion now guards every store-opening path.